The gallery's field names do not say what they hold. The share flow stamps a field called lastInterstitialTime and passes a generic REQUEST_CODE, which suggests an ad was just shown rather than that a share was started. Other fields in the same activity have similarly vague names. Rename them so the share and ad-pacing logic reads correctly and is easier to maintain. Behaviour must stay exactly the same.

When the user picks Share in the gallery long-click menu, the click listener records the current time in the activity's lastInterstitialTime and then starts the chooser with the activity's REQUEST_CODE. showInterstitialIfDue compares against that stamp, and its comment calls the check a rate limit, so anyone reading it would assume the stamp marks the last ad. In fact it marks when the share started. The intent is that returning from a share more than 10000 ms later leads to an interstitial. I am renaming the field to shareStartTime and the constant to SHARE_REQUEST_CODE, and rewording the comments to match. The value 6788990 stays as it is.

The listener reaches into the activity through longClickListener.activity, so both names have to change together in the activity and here. I also need to look at every other use of them, including the comparison in showInterstitialIfDue and wherever the result code is checked, probably onActivityResult. In the same pass I am renaming pauseElapsed to playerLaunchTime, resumeCallback to playerLaunchCallback, and dirsToExclude to selectionArgs, since that array also holds include patterns. Nothing should behave differently afterwards. A test should confirm that a share stamps the time before the chooser opens and that the result still comes back under 6788990.